The banner ad code refers to ad sizes and a listener callback by unclear single-letter names (AdSize.a, AdSize.c, b(Ad)) that are not the public Google or Facebook SDK names. It should use the documented SDK names so it builds, and readers can tell which banner size and event are meant.

In BannerAds, the AdMob view gets its size from com.google.android.gms.ads.AdSize.a, the Facebook view is built with AdSize.c, and the AbstractAdListener override is named b(Ad). These names are probably not members of the SDKs we link against, so the class likely fails to compile. An override called b also says nothing about which event it handles. I map each one to its documented name: AdSize.BANNER for AdMob, AdSize.BANNER_HEIGHT_50 for Facebook, and onAdClicked for the override. The handler body still calls loadFacebook(context); whether reloading on a click is the right behaviour needs a separate look.

The same kind of naming shows up elsewhere. In AppConfig, task.b() becomes isSuccessful() and the remote config's b() becomes activateFetched(). Other files may have the same problem, so I'll search the project for it. Keeping @Override on the renamed method means the compiler checks that it really overrides something. That compile step is the main test. A small check that both banners are created with the expected sizes would add a little more.